The local ReasonIncomplete repository still implements the old domain-layer IReasonIncompleteRepository interface. The modules that consume the repository now expect the ReasonIncompleteRepository contract in the feature.module.reasonincomplete package. The local implementation needs to satisfy that contract so it can be bound and injected like the API-backed one.

Right now ReasonIncompleteRepository extends LocalRepository<ReasonIncomplete> and implements IReasonIncompleteRepository from the domain package. RepositoryModule and ApiModule are moving to import ReasonIncompleteRepository from feature.module.reasonincomplete, the same package that already holds the ReasonIncomplete model. The API implementation is being renamed to ReasonIncompleteApiRepository so the names stop clashing, and ApiModule binds it to that feature interface. If the local class keeps implementing only the old domain interface, it probably cannot be bound to the feature type in the local module.

The catch is that the local class has the same simple name as the interface it must implement. An import would collide, so I use the fully qualified name in the implements clause and drop the old domain import. I prefer that to renaming this class, because ReasonIncompleteRepositoryFactory constructs it and other references probably depend on that name. I still need to check whether IReasonIncompleteRepository has other users before it can go. I also need to confirm that the feature interface declares nothing that LocalRepository lacks. A compile-level check, or a test that the local binding resolves as the feature interface, would pin this down.